The series episode list adapter still reads each episode through the work id and chapter id accessors, while the rest of the series screen now identifies an episode by its contents id and orders it by episode number. Because of this mismatch, the adapter can compute the wrong target id when an episode is tapped, misjudge whether it is in the downloadable list, and evaluate read state against the wrong number. The adapter should use the same episode identity and numbering as the fragment and list item view, so tapping, free/downloadable handling and read-state display stay consistent.

In the click handler, the adapter takes episode.getWorkId() and uses it in three ways. It converts it with SeriesUtils.toFreeWorkId. It checks it against the downloadable list with SeriesUtils.containsWorkId to choose between the free work id and the plain id. It also passes it on to openEpisode or prepareToStartViewer2. Further down, the read-state block takes getWorkId() and getChapterId() as the workId and chapterId that are compared with the reading status. Elsewhere, the fragment already looks up items by episodeData.getContentsId() and is moving the order code to getEpisodeNumber(). The list item view is also switching its downloadable check to getContentsId(). So the adapter is the remaining place that uses the older accessors.

The cause is plain: EpisodeData is being used with contents id and episode number as the identity and ordering fields, and the adapter never followed. I want a direct swap at each call site, getWorkId() to getContentsId() and getChapterId() to getEpisodeNumber(). That keeps the existing flow intact: free-id conversion, the canceled PPV branch, the downloadable branch that resets the ad flag and starts the viewer, and the fall-through to billing confirmation. I am not adding a translation helper between the old and new ids. The list item view and the fragment key on the contents id directly, and a helper would only leave two ideas of "the id" in play.

One thing to keep consistent: the free work id and both containsWorkId checks must all come from the same contents id. If one of them stayed on the old accessor, an episode could be marked free in the list item view and still route to billing in the adapter. The canceled PPV path should also choose freeWorkId versus the plain contents id exactly as it does now. For read state, getEpisodeNumber() returns an int, and its meaning against lastReadingChapter still needs a check, because it replaces getChapterId().

A test should pin down three things. An episode whose contents id is in the downloadable list opens under its free work id. One that is not in the list goes to the normal path with its contents id. And the read-state comparison uses the episode number, with the downloadable icon and click routing agreeing for the same episode.